The profiler's limits and capture settings have names that no longer say what they control. "Sessions", "samples" and "processes" each mean different things in different parts of the app. The settings owner and the capture service have moved to clearer names for these values and for the network byte counters. The database layer still uses the old names, so it no longer compiles. It should read the same settings under their current names and keep its behaviour exactly as it is. That means the same trimming, the same session pruning, the same process summary limit and the same stored network and duration values.

Today the database class reads several static settings from BigBrotherActivity. queryProcessSummary caps its result with maxProcesses. queryReports caps the listed sets with maxSessions. saveSample trims the AUTO rows of torroren_battery and torroren_cputemp down to maxSamples. startSession prunes old sets against maxSessions and stores expectedDuration as the fifth bound value of the new header. When network samples are saved, columns 9 and 10 take netSample.getRx() and getTx(). The settings and NetworkSample are being renamed elsewhere. The new capture service already reads BigBrotherActivity.refreshIntervalMs and captureIntervalMin. Every one of those references here has to follow the rename.

The mapping I'm using is this. maxProcesses becomes maxProcShow, since it limits how many processes the summary shows. maxSessions becomes maxSnapshots, since it limits the stored sets. maxSamples becomes maxGraphPoints, since it limits the AUTO rows the trend charts draw. expectedDuration becomes captureIntervalMin. The service's own description says a recording ends after captureIntervalMin minutes, so that is probably the same value the header column held before. I still need to confirm the column was meant in minutes. On NetworkSample, getRx and getTx become getRxBytes and getTxBytes, which makes the unit stored in columns 9 and 10 explicit.

I could keep the old fields as aliases in BigBrotherActivity and leave this class alone. But then one setting would have two names, and a later change to one could leave the other stale. Trimming and pruning depend on these values matching what the settings screen sets. So I'd rather have a single name and update every reader. The Javadoc and inline comments that mention maxSamples, maxProcesses and maxSessions get the new names too, so the comments stay accurate.

Nothing about the logic changes. The trim still runs only when the count is strictly greater than the limit. The ROWID DESC with LIMIT -1 OFFSET query still keeps exactly the newest limit rows. The comment's example of 100 and 130 rows, deleting the 30 oldest, still holds. In startSession, the free version still lets locked sets be deleted once lockedCount2 is at least the limit. Pruning still starts when unlocked plus locked reaches the limit. It still removes total minus limit plus one sets, leaving one free slot. cpuThreshold is untouched and still concatenated as a number. Every limit is appended into SQL as an int, so the renamed fields must stay ints. I'll check that in BigBrotherActivity.

Other readers of the old names need a look too. The settings screen, the preference loading and any chart or report code may still refer to maxSamples or maxSessions. The new chart activities pick their hourly view above 80 rows, independently of maxGraphPoints. That interplay is worth a glance but isn't changed here. Any other caller of NetworkSample's getters has to move as well.

A test should pin the behaviour that must survive the rename. After saveSample runs with more AUTO rows than maxGraphPoints, exactly maxGraphPoints remain, and they are the newest ones. startSession with the total at maxSnapshots removes exactly one oldest set before inserting. queryProcessSummary never returns more than maxProcShow rows. A saved network sample puts its rx and tx byte counts in columns 9 and 10. A new session header stores captureIntervalMin in its fifth bound value.